When the invoice editor's general data is requested through its own handler, GetGeneralData, the response never describes a real invoice. The handler ignores which invoice the caller means, so the invoice number, order number and customer come back empty and the failures only show up in the Error fields. A caller that passes an invoice uri, for example uri=invoice:1:50020, should get that invoice's general data, including its invoice number, its order number and its customer, the same as it would through the editor's dispatcher.

Today process calls processGetGeneralData with null for the invoice, the order and the transaction set. Its comment admits this: anything that depends on them fails and is reported in the Error fields. So the standalone handler can never fill in invoice-specific fields. The cause is simply that nothing reads the uri query parameter that callers already send.

I'll resolve the uri with URIToObject's getFirstTransactionDBO for the current user context. I'll treat the result as an invoice only if it really is a CHSC_INVOICE, because a uri may name some other kind of object or nothing. From the invoice I get its transaction set through TransactionSet_Factory.getTransactionSetForInvoice, and the customer order from the set's getCustomerPO. Then I pass all three into the existing processGetGeneralData rather than duplicating its logic. I keep each step null-tolerant. A missing or non-invoice uri degrades to the old behaviour: nulls go in and the existing catch reports the gaps. The comment needs rewording to say where the three values now come from. What getFirstTransactionDBO does with an absent uri parameter still needs a look, since an exception there would escape before processGetGeneralData's handling.

A test should call GetGeneralData directly with uri=invoice:1:50020 and assert hasData is true. It should also check that the invoice number, the order number and the customer's company name match the seeded fixture, which pins down that the invoice, the order and the set are all wired through.